The FIR coefficient widget test and the DSP widget factory test each build the same long parameter map for a one-bank, five-coefficient, 8-bit integer FIR filter. The two copies can drift apart, and changing the test filter means editing both. The widget tests should share one definition of the FIR parameters so they always describe the same filter.

Right now CoefficientWidgetTest's coefficientsThatDoNotReadStayStoredUntilTheUserChangesSomething builds its MapAccessor inline. It holds bankCount 1, the real, scale and fixed coefficient sets with their imaginary parts, coeffType int, coeffBitWidth 8, symmetryMode nsym and the rate and factor settings. DSPWidgetFactoryTest builds the very same map inline for its coeff_table check. That is pure duplication. I want one source of truth, because a parameter the widget needs later would otherwise be added to one copy and missed in the other.

I'll put a public static factory method on DSPWidgetFactoryTest rather than a new fixture class. That test already covers both widgets, and the method can document the filter in one line. CoefficientWidgetTest then imports it and calls it. The method must return a fresh MapAccessor on each call, not a shared static instance. The coefficient test calls setParameterAccessor and then changes values, so a shared map would leak state between tests. The assertions stay the same, so both tests should pass exactly as they do today. That shows the shared parameters match what each test built before.